The helper that wraps the Branch SDK calls it through one-letter methods such as Branch.m().h(), Branch.b(context).d() and buo.a(...), whose meaning is unclear. It should use the SDK's named API instead.

Deep-link handling on the splash screen also misbehaves. A link missing "referredBy" or "linktype" only prints a debug string, so the user is never navigated anywhere. An unrecognised link type also leaves them stuck. A sell link with a non-numeric product id crashes. In every one of these cases the user should land on the normal fallback route.

Today every call in this helper goes through methods named Branch.m(), Branch.b(context), .a(...), .d() and similar. Logout, event tracking, session init, identity, link building, reward loading and redemption all read the same way, so the code can't be checked against the SDK's documentation. The comments even describe behaviour in those terms ("Only Branch.m().h() is called"). I want each call to use the SDK's named method: getInstance(), logout(), userCompletedAction(), initSession(), setIdentity(), getCredits(), loadRewards(), redeemRewards(). The link objects get the same treatment: setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode, setChannel, setFeature, addControlParameter, generateShortUrl. BranchError.getMessage() replaces error.a() in the log call. This should be a one-for-one rename with the same arguments in the same order. The doc comment on logout needs updating to match.

The real behavioural problem is in handleDeepLink. Inside the success branch, referringParams.getString throws JSONException when "referredBy" or "linktype" is absent. The catch only prints "eeeeeeeeee", so the splash screen never moves on. Two more paths break. If linktype is neither "install_link" nor "sell_link", the if/else-if chain simply ends and nothing navigates. For "sell_link", Integer.parseInt on "product_id" can throw NumberFormatException, which the catch doesn't list, so it escapes the callback. The existing comments describe these failures rather than fix them.

All of these should end up where the method's own javadoc says a link without a product goes. That means the redirect listener if one is set, otherwise presenter.delayToNextActivity(activity, false, 0). I'll widen the catch to JSONException | NumberFormatException and put that fallback in it. For the unknown linktype I'll add a final else that throws a JSONException naming the type. That funnels it into the same catch rather than copying the fallback a third time. I considered switching to optString with defaults. But the shared-link comment in shareInstallLink already states that renamed keys fall to the fallback route, and keeping getString keeps that contract in one place. The parse comment should now say the catch handles NumberFormatException, and the getString comment should say the catch takes the fallback route.

One edge case worries me: navigating twice. In the sell_link branch, parseInt runs before delayToNextActivity is called, so a bad id never starts navigation before the catch does. I still need to look at what the install_link branch calls before trusting that nothing inside it can throw after navigation has begun. The error branch stays as it is: it navigates first and logs afterwards, now with getMessage().

This depends on the build pulling in a Branch SDK that exposes these named methods. The dependency probably needs checking alongside this. Other screens probably need the same cleanup too, for example where an unclear import is replaced by Glide.

Tests should drive onInitFinished with crafted referringParams and a mocked presenter. Missing "referredBy" should reach the fallback. Missing "linktype" should too. An unknown linktype should reach the fallback. A sell_link with "product_id" of "abc" should reach the fallback without throwing. A valid sell_link should call delayToNextActivity(activity, true, id). Each fallback case should be checked twice: once with a redirect listener set, asserting onRedirect and no presenter call, and once without, asserting delayToNextActivity(activity, false, 0). A non-null BranchError should still navigate.